The click handlers in the room admin-manage row are written against an unclear callback type, `xl.g_2`. The rest of the app now uses RxJava's `Consumer<View>` with `ViewClicks.clicks`. This row should use that standard type, so it compiles consistently with the other holders and reads clearly.

AdminManageHolder registers two click listeners through ViewClicks.clicks, one on the avatar (ivHead) that opens the user page and one on tvManagerState. Both pass an anonymous `g_2<View>` that overrides `accept(View) throws Exception`. That shape matches RxJava's `io.reactivex.functions.Consumer`, and sibling holders such as InviteUserHolder and ContractViewHolder are moving to `Consumer<View>` in the same pass. That suggests ViewClicks.clicks probably expects a Consumer now, though I still need to confirm its signature.

The fix is only a type swap: replace the import and the two `new g_2<View>()` instantiations. The `accept` bodies stay untouched. I'm not wrapping or adapting `g_2`, because keeping the opaque type would block removing it project-wide. I need to check that no other reference to `g_2` remains in this file, since only its imports and the two anonymous classes show here. The check is that the file compiles, and that tapping the avatar still calls RoomNavigator.openUserApplyPage with the user id and 1.